Payment amounts show up unformatted, as a raw digit string such as "10000000". That is hard to read in the payment info and on the payment result screen. Users should see the amounts with thousands separators, like "10,000,000", wherever payment info values are shown.

Right now the test asserts that `getPaymentInfo` returns a `paymentValue` of "10000000" for a payment of 10_000_000. So the value reaches the UI layer as an ungrouped number string. The payment result screen's `item?.paymentValue` probably carries the same raw form. The fix is to format the amount with comma grouping where payment info is built for display. I'd rather do that once where the value is produced than in each fragment or binding, so every screen that reads `paymentValue` gets the same result.

The grouping should use commas explicitly, not whatever the device locale gives. A Persian locale could otherwise swap in different digits or separators and break the expected strings. The model, mapping or binding that fills `paymentValue` still needs a look to confirm where formatting belongs. On the test side, this assertion changes to "10,000,000", and the employer result screen test should check that a 30,000,000 payment shows as "30,000,000".